The discount calculator screen calls its libraries through names that say nothing: a nullability annotation called `ae`, `MobclickAgent.b` and `MobclickAgent.a` in the resume and pause hooks, and a date picker class `cn.addapp.pickers.d.c` configured through one-letter methods. These do not read as the documented APIs of the support annotations, the Umeng analytics SDK or the addapp pickers library, so the screen is hard to maintain and probably will not build against them. It should call those libraries by their public names. Analytics session tracking and the date picker must behave exactly as they do now.

Right now `ToolCalculatorActivity` marks `savedInstanceState` with `@ae` from `android.support.annotation`. It calls `MobclickAgent.b(this)` in `onResume` and `MobclickAgent.a(this)` in `onPause`. `showDatePicker` builds a `cn.addapp.pickers.d.c`, calls `j(false)`, `k(true)`, `i(15)`, then `a`, `b` and `c` with year, month and day triples, then `l(true)`. It attaches a `cn.addapp.pickers.d.c.d` listener whose callback is `a(year, month, day)` and opens the picker with `f()`. The names are unclear, and nothing in them says what each call does. The fragments that open the same picker, and the upload activity that calls `MobclickAgent.b`, have the same problem, so I'm moving all of them to the published names together.

The work is mostly careful mapping. From the public API, the picker is `cn.addapp.pickers.picker.DatePicker`: `j(false)` is `setCanLoop(false)`, `k(true)` is `setWheelModeEnable(true)`, `i(15)` is `setTopPadding(15)`, and `l(true)` is `setWeightEnable(true)`. The three-argument `a`, `b` and `c` are `setRangeStart`, `setRangeEnd` and `setSelectedItem`. The listener becomes `DatePicker.OnYearMonthDayPickListener` with `onDatePicked`, and `f()` becomes `show()`. The risk is that `a` is overloaded: once for the range start and once for the listener. I have to tell them apart by argument type, not by name. On the analytics side, `b` sits in `onResume` and `a` sits in `onPause`, so they become `onResume` and `onPause`. If these were swapped, session lengths would be wrong but nothing would crash, so I want the pairing right.

I'm renaming in place rather than adding a wrapper around the picker. The three places that build it configure it slightly differently, and a helper would hide that without adding anything. Keeping each call site readable against the library's docs is enough.

The date logic must not move. When `first` is null, the range runs from 2000-1-1 to 2050-1-1 and `second` is preselected. Otherwise the range starts at `first`, and the selection is `second` only when `DateUtils.daysBetween(first, second)` is greater than 0, falling back to `first` otherwise. The body of the pick callback, which joins the parts with "-", stays untouched; only the method name changes. Beyond the fragments and upload activity, other screens probably use the same old names too and need a look. The imports also need updating.

A test should pin down the picker setup in both branches. It should check the range start and end, and the selected item when the expiry is after the start, equal to it, and before it. It should confirm that picking a date runs the existing callback body. For analytics, it should check that resume and pause reach `MobclickAgent.onResume` and `MobclickAgent.onPause` in that pairing.